Gold Daleks currently spawn with a movement speed of either 0 or 1, and roughly half of them cannot move at all. Each spawn should instead get a speed spread continuously across the intended random range. That way none are frozen and the variation actually shows.

In the attribute setup, the max health is set to 25.0 and the attack value to 2.0. The movement speed attribute (field_111263_d) is set to Math.floor(Math.random()*1.2+0.4). The expression inside floor lies in [0.4, 1.6), so flooring it leaves only two outcomes. A roll below 0.5 gives 0, and the Dalek stands still. Anything from 0.5 up gives 1. The comment already admits that about half the spawns end up with 0. The floor is the cause: it collapses a continuous range into integers, and the lower integer is a dead value.

The fix is to drop the floor and use the raw value, so the speed falls anywhere in [0.4, 1.6) and never reaches zero. I could clamp the floored result or raise the offset, but that would still yield only whole numbers, when the intent is clearly a spread. Health and attack stay as they are. I'll rewrite the comment to match. I should still check whether 1.6 is a sensible top speed for this mob's AI, since the old code never produced more than 1. A test should confirm the speed is always at least 0.4 and below 1.6, and that it is not limited to whole numbers.